The read-only state interface in the runtime package is named `OffsetState`, but nothing about it concerns offsets. It is simply a state whose value can be read. Link-edit callbacks, back handlers, result delegates and list providers all hold callbacks, colours and providers through it, and the name misleads anyone reading them. The type should be named for what it is across the codebase, with no change in behaviour.

In `LinkEditCallbacks`, both `onAssetWeb` and the favicon-path handler keep `selectedLink` in a local declared as `OffsetState`. Each reads `getValue()`, casts it to `Function1<IconData, Unit>`, invokes it with a new `IconData` if it is non-null, and then hides the dialog. The only thing these call sites need is a readable value, so the interface name is just a misleading label. I'll rename it to `ReadOnlyState` rather than layer an alias or subtype on top. A second name for the same thing would keep the confusion going. The local name `onDismiss_getter` is unclear as well, but I'm leaving it alone to keep this a pure type rename.

Every importer has to move in the same step or the build breaks. That includes the two back handlers, `StateDelegate`, `SwitchLambda`, `LabeledContent` (where I'll also rename its `offsetState` local) and `DispatchingLambda`, plus the declaring file itself. Existing tests should pass unchanged. The key thing to pin down is that the null-callback path still only hides the dialog, and that a null `faviconFilePath` still throws before any callback runs.